In the radio metadata code, the value read with METADATA_KEY_ALBUMARTIST sits in a vaguely named local, metaD, which hides what it holds. Give it a name that says it is the album artist, so the logging is readable. Behaviour must not change.

In RadioMetaData, a MediaMetadataRetriever is given the trimmed usedUrl as its data source. The code pulls out METADATA_KEY_ALBUMARTIST into a local called metaD, releases the retriever, and passes that string to Functions.doLogToScreen. The name metaD suggests some general metadata blob. A reader has to look back at the extractMetadata key to learn that it is only the album artist. This is one of several places in the codebase where a placeholder-style local (adapter1, jsonobj1, yourTextView, url for a playlist name) is being renamed to say what it holds.

The fix is to rename the local to albumArtist and update its one use in the doLogToScreen call. Nothing else changes: the retriever setup, release order, the logged value and the MalformedURLException handling all stay as they are. The variable is local to this block, so nothing outside it is affected. No new test is needed beyond confirming the code compiles and the same value still reaches the log.